Our composable content and callback classes, such as ProjectSubmitAction, implement an unclearly named four- and three-argument interface (C2.g_2 / C2.f_2) with a method called d or f. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should present as ordinary Kotlin function objects.

ProjectSubmitAction implements C2.g_2, and its four-argument entry point is named d. It takes a title, details, an assignee and a due value, and it is handed to ScreenUtilsKt.showDatePicker as onSubmit. Other classes follow the same pattern. PhotoPageContent, PendingItemContent, StatefulItemContent and the lazy-list item content classes implement C2.g_2 with d. TextButtonContent and ProjectItemsLambda implement C2.f_2 with f. Those interface names say nothing about their role, and they stop these objects from being used wherever a Kotlin lambda type is expected.

I am switching every one of them to Function4 or Function3 and renaming the method to invoke. Keeping local aliases would preserve the opaque names, so I am not doing that. The method bodies stay as they are, including the lack of null checks on assignee and due. Every caller that casts to C2.g_2 has to change as well, including the onSubmit cast in ReportScreenContent. Callers of d and f elsewhere still need a look. A compile check, plus a test that submitting through showDatePicker still reaches the view model, should pin this down.